When a client asks the server to sync its cycle data, the CyclesC2S receive handler reads the player's world data and sends the sync reply on the network thread instead of the server thread. This can race with game logic. The work should run on the main server thread.

Today CyclesC2S.receive casts the player to ScheduledItemDataInterface straight away. It pulls the ScheduledItemWorldManager and calls syncCycles with getCycles() and the player, all inside the packet callback. That callback probably runs on the netty I/O thread, so the read of the cycle state is not synchronized with ticks that may be changing it. Sending the reply from there is also risky. The fix is to hand the body to server.execute so it runs on the server thread. I prefer this to adding locks inside the manager because it is the usual pattern for these handlers and it keeps the data single-threaded.

The same handling applies to WeatherChangeC2S and ClimateC2S, and probably to the other C2S receivers. The cast and the data lookup both move inside the lambda, so a cast failure would now surface on the server thread. A test should confirm that syncCycles runs on the server thread and still reaches the requesting player.